The evaluation test and the training/WOD PDF test each carry their own copy of the same machinery: registering a fake host PDF viewer, waiting for the screen to start the viewer, checking the intent, and reading the downloaded file's text with PDFBox. The copies have already drifted. They use different viewer components, and only one of them checks the read-permission flag. I want a single shared implementation in the common test base that every PDF-checking test uses, so all of them assert the same things and new PDF tests don't copy the boilerplate again.

In the evaluation test class there is a private installPdfViewer. It clears FileProvider's static sCache through reflection, because those cached roots outlive each test's app and its files dir. It then registers an org.example.pdfviewer ViewActivity that accepts ACTION_VIEW with DEFAULT category and application/pdf. There is also a private openedPdf. It loops getNextStartedActivity until an intent appears, asserts the action, the type and the fileProvider authority, resolves the last path segment under the external Downloads dir, and returns PDFTextStripper's text. openPdf clicks a button and delegates to it, and the chart test calls it directly after the item picker returns. The PDF test does nearly the same thing inline. It has its own viewer component, waits with peekNextStartedActivity, and also asserts FLAG_GRANT_READ_URI_PERMISSION. It does not clear the provider cache.

The duplication is the real problem. Both copies encode the same contract between the app and a host viewer, but each checks a different subset of it. Moving the shared logic into AppTestBase gives one definition. I am splitting it into two pieces, one that waits for the next started intent and one that validates a viewer intent and extracts the PDF text. PdfTest needs to assert the exact data string between those two steps, so the split lets it do that. The evaluation tests can simply chain the two calls. I could fold everything into one click-and-read helper, but the callers trigger the viewer differently (button click, menu click, activity result), so the trigger stays with each caller.

The helpers can be static and take the Activity explicitly, since nothing in them depends on the test instance. installPdfViewer becomes protected static in the base. The evaluation class drops its private copy, and its calls then resolve to the inherited one. Once the bodies are gone, this class no longer needs ComponentName, IntentFilter, Uri, FileProvider, Field, Map or the PDFBox imports. File and Environment are probably still used elsewhere in the file, so I keep them. PdfTest switches to the shared viewer too, which means it now also clears the provider cache. That should be harmless and is probably an improvement.

One edge case is that the shared text reader asserts the grant-read flag with an exact equality on getFlags. That was previously checked only for training and WOD PDFs. The evaluation PDFs now have to set exactly that flag and nothing else, which is presumably what the app's PDF-opening code does, but the evaluation tests will tell me. Another is the wait. PdfTest used to peek and then get, and now it consumes inside the wait loop like the evaluation test did. The result is the same intent either way.

The tests themselves pin down the behaviour. For every PDF the app opens, there should be a VIEW intent of type application/pdf, with only the read grant, pointing at the app's fileProvider authority and naming a file in the Downloads dir whose text contains the expected content. Examples are the "Item: Estatura" line and the first evaluation's dated value in the chart PDF. No test's expectations change beyond the stricter flag check.